The ButterKnife view-binding classes, the settings screen's among them, call their helpers through short, unclear names: `butterknife.a.b.a`, `butterknife.a.b.b`, and a listener base `butterknife.a.a_2` whose callback is `a(View)`. Nobody can tell what each call does without tracing it. These names probably do not match what the ButterKnife library actually exposes.

I want every binding class to call the library's real helpers for finding, type-checking and casting views, and for debounced click handling. The binding code should read plainly and build against the library as shipped. Behaviour must not change.

Today the settings binding does two kinds of lookup. Views that only back a field, such as `tbSetting`, `tvCacheSize` and `tvAppVersionCode`, go through `butterknife.a.b.a` with four arguments, the last being the expected class. The clickable views, from `llClearCache` to `llContact`, take a different path. First a three-argument `butterknife.a.b.a` returns a plain `View`. Then `butterknife.a.b.b` casts that view to `LinearLayout` or `TextView`. Each clickable view is stored in its own field, `clearCacheView`, `logoutView` and so on. It then gets an anonymous subclass of `butterknife.a.a_2` that overrides `a(View)` and forwards to the matching `onXxxClicked` method.

The trouble is purely in naming. The same identifier `a` serves as both the typed and the untyped lookup, told apart only by how many arguments it takes. `b` is a cast, and `a_2` is the debouncing click listener. The ButterKnife runtime offers these under the names `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` hook.

The mapping I'll apply is mechanical:
- the four-argument `a` becomes `findRequiredViewAsType`;
- the three-argument `a` becomes `findRequiredView`;
- `b` becomes `castView`;
- `a_2` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`.

I'll keep the fully qualified form the file already uses, so no imports shift. I considered two alternatives. One is a small local class under the old package name that forwards to the library; that would keep the unclear names alive and add a layer for no gain. The other is switching to reflection-based binding, which would change startup behaviour and is a much larger move than renaming calls.

The arity distinction is the real edge case. `SelectCardTypeActivity` binds `viewColorAccent` and `vDivider` with the three-argument form and no class. Those must become `findRequiredView`, not `findRequiredViewAsType`, or they would no longer compile as written. The reverse mistake is also easy: turning a four-argument call into `findRequiredView` would not compile, since it takes no class argument. The description strings, such as "field 'llClearCache' and method 'onLlClearCacheClicked'", must stay exactly as they are, because the library probably puts them into its error when a view is missing or has the wrong type.

Every `_ViewBinding` class needs the same treatment, not just this one. That includes `SubmitVerifyActivity`, `PhoneUpdateActivity`, `SelectCardTypeActivity` and the others. Afterwards I'll search the project for any remaining `butterknife.a.` references.

The `unbind` methods probably clear listeners through the saved view fields and null out the target fields. I need to confirm they use no renamed helper. I also need to check that the ButterKnife version in the build actually provides `Utils` and `DebouncingOnClickListener` with these signatures.

For tests, I'd bind `SettingActivity` against its real layout and assert that each field is non-null and of the declared type. Clicking each clickable view should invoke exactly its handler once. Two clicks posted back-to-back should fire the handler only once, which keeps the debouncing honest. A layout missing one of the required ids should fail at bind time with a message that contains the field description. Finally, calling unbind should leave the stored views without click listeners.